Several live-playback problems need fixing. When a channel stalls, it does not fall back to its other sources the way it should. A channel with two sources never tries the second one, and a stall that starts again right after ending seems to hit the timeout early. The play time saved for the next start can be wildly wrong after returning from time shift to live. Channels whose category list names an unknown category end up with empty category entries. Stalls should try each other source once, after the full timeout. Saved play time should count from the return to live.

Stall handling first. When a stall is seen, the buffer timer code cancels mOldBuffTimer if it differs from the current timer. But nothing ever assigns mOldBuffTimer, so that cancel never runs. If the player reports a stall, its end and a new stall, the earlier timer probably keeps ticking next to the new one. mBuffTime then grows faster than once per tick and the source switch fires before the timeout. I will store the current timer in mOldBuffTimer right after the cancel check, so only one watch counts.

The switch itself compares mBuffchangeCount, after incrementing, against sources.length - 1. With two sources the first stall gives count 1, which is not below 1, so it goes straight to the auto-next-channel branch and never tries the second source. With three sources, only one of the two others is ever tried. Comparing against sources.length instead tries each other source exactly once before falling through, and the nextIndex modulo arithmetic stays as it is. I will update the comment to describe the two-source case.

Play time is next. The recording runnable computes now minus mStartTime minus mPauseTime whenever the channel is in the 频道 group and the live type is set. mStartTime is probably cleared to 0 somewhere on the way into time shift or playback. If so, returning to the same live channel skips the reset, because mChannel still equals mLastLiveChannel and mPlayerFlag is not 1. The saved value then becomes roughly the whole epoch. I will add mStartTime == 0 to the reset condition in the channel-click analytics path. I will also have the runnable skip recording while mStartTime is not positive, so a stale zero never gets written. I still need to check every place that zeroes mStartTime to confirm that this covers them all. The channel parser builds live.mTypes by looking up each subtype in pcTypeMap and adding the result even when the lookup returns null. Skipping nulls keeps later code that walks mTypes from meeting an empty entry.

For tests, one test starts on CCTV-5, sends stall 701, 702, then 701 again. It checks that the second source cctv5-2.ts is not requested within 11 seconds, and that it does play afterwards. That pins down both the single-timer fix and the two-source switch. Another test clears last_play_time_record before going back to live from time shift. It idles 60 seconds and asserts the kept playTime lies between 0 and 120000. Alongside this, the activity's loadExitInfo and nextExitInfo become synchronized, which probably guards exitInfoList against concurrent access. That change is separate from this controller.